Sorting the contacts list can throw "Comparison method violates its general contract" or give an unstable order. The cause is that ContactsItem's comparison never reports two items as equal. Items with equal keys should compare as equal, so sorting stays consistent and does not crash. The ordering itself should stay the same: sticky-top items first, newer items first.

Right now compareTo in ContactsItem never returns 0. When both items are sticky-top, it compares the larger of getTime() and getStickyTopOperationTime() on each side with a strict greater-than, so ties return 1. For non-sticky items, time >= o.time returns -1, so ties return -1. Either way, comparing an item with itself, or with any item of equal rank, breaks the comparator contract. That contract needs sgn(a.compareTo(b)) to equal -sgn(b.compareTo(a)), and it needs compare(x, x) to be 0. TimSort can detect this and throw.

I'll keep the descending order by swapping the arguments to Long.compare: o's value goes first and this item's goes second. That returns 0 on ties and also avoids any overflow that subtracting longs could cause. The sticky-before-non-sticky branches stay as they are and are already antisymmetric. A test should check that an item compares to itself as 0 and that equal-rank pairs give 0 in both directions. It should also check the A/B example in the comment, where A (time 100, op 300) sorts before B (time 200, op 0). Equality elsewhere may need a look if sorted sets rely on compareTo.